The main screen and the videos screen should get their view models without trouble. Right now the factory that builds MainViewModel and VideoViewModel hands each one its repository typed as the old image and video data-source types. Those types no longer match what the view models take or what the repository providers return. Each view model should receive its repository under the type its constructor now declares, so both screens can load their media.

In the switching provider, case 2 builds MainViewModel by casting imagesRepositoryProvider.get() to ImageDataSource. Case 4 builds VideoViewModel by casting videosRepositoryProvider.get() to VideoDataSource. The view models now take their repositories through new interfaces. MainViewModel is given a MediaRepositoryInterface, implemented by MediaLiveDataHolder, and VideoViewModel a VideoRepository, implemented by VideoRepositoryImpl. The old casts therefore no longer line up with the constructor parameters. They probably also fail at runtime if the provided objects don't implement the old types. The fix is to cast to the new interfaces and swap the two imports. I cast to the interface rather than straight to MediaLiveDataHolder or VideoRepositoryImpl because the constructors declare the interface, and the code that needs concrete fields already downcasts viewModel.repository itself.

I still need to check that imagesRepositoryProvider really returns a MediaLiveDataHolder and videosRepositoryProvider a VideoRepositoryImpl. The case 3 comment already warns that this kind of cast holds only while the provided class implements the target type. Cases 1 and 3 and the default AssertionError stay as they are. A test should request switch ids 2 and 4 and assert that both view models are built without a ClassCastException. It should also check that their repository fields are those concrete classes, so the downcasts made in the fragments keep working.